The builder code for the TTS request message, and the builder factories on the TTS response message, are full of casts that restate types the compiler already knows. Every setter and clearer on the request builder casts `instance` to `TtsRequest` before delegating. The `newBuilder` factories cast the result of `toBuilder()` to `Builder`. This makes the messages noisy to read, probably triggers redundant-cast warnings, and hides the real typing of the builders. I want these redundant casts gone, with exactly the same behaviour for anyone who builds requests or responses.

Each mutator on the request's nested `Builder` has the same shape today: `setLanguage`, `clearText`, `setVoiceBytes`, `setCodec`, `setProviderValue`, `setRampcode`, `setConversationId`, `setRequestId` and the rest. Each one calls `copyOnWrite()`, then casts `this.instance` to `TtsRequest` and calls the matching method on it, then returns `this`. `newBuilder(TtsRequest prototype)` casts `DEFAULT_INSTANCE.toBuilder()` to `Builder` before it calls `mergeFrom`. The response message casts to `Builder` in its top-level `newBuilder()` and `newBuilder(TtsResponse)`, and also in its nested `Metadata` builder factories, but in the prototype variants the cast applies to the result of `mergeFrom` rather than `toBuilder()`.

The casts carry no information. The message class extends `GeneratedMessageLite` parameterized on `TtsRequest`. The builder base is probably parameterized the same way, which would make `instance` already typed as `TtsRequest` and make `toBuilder()` already return the concrete `Builder`. If that is true, each cast is an identity conversion the compiler accepts but does not need. It only clutters about two dozen otherwise one-line delegations and probably draws redundant-cast lint warnings. I should confirm the generic signatures of `instance`, `toBuilder()` and `mergeFrom` on the base classes before relying on this. If any of them were raw or erased, dropping a cast would turn into a compile error rather than a silent change, so the compiler is the backstop.

I want the smallest fix: drop each cast and leave the calls, the `copyOnWrite()` ordering and the return values exactly as they are. I could instead introduce a private helper that returns the typed instance, or rewrite the setters to go through a shared accessor. Either would be more machinery to hide something the type system already handles. Keeping the same method bodies minus the cast also keeps the builders easy to compare with the message's own setters.

There are a few cases to watch. `newBuilder(prototype)` chains `mergeFrom` onto `toBuilder()`. Without the cast, the chain only type-checks if `mergeFrom` returns the concrete builder type. Per the existing comments, the prototype is merged in and not altered. That has to stay true, and since only the static type changes, it does. The copy-on-write contract also has to hold: `copyOnWrite()` must still run before `instance` is touched, so the default instance is never mutated. Nothing about that order changes. The `TtsResponse` comment about copying the non-zero id and the oneof member describes merge behaviour, not typing, so it still applies.

For what else has to change, the same cleanup belongs in the response file's four factory methods. That includes the `Metadata` builder, so both messages read consistently. The request's no-argument `newBuilder()` and the builder getters between these setters still need a look for leftover casts of the same kind. I should also check any other message classes in the project that follow this pattern, so the cleanup is not half-done.

A test should pin down behaviour, not syntax. It should build a `TtsRequest` that sets every field through the builder, including the `Bytes` variants, the enum and the `*Value` variants for codec and provider, and assert that the built message returns those values. It should then call each `clear*` and assert that the defaults come back. It should check that `newBuilder(prototype)` produces an equal message and leaves the prototype unchanged. It should also check that building from a fresh `newBuilder()` does not affect `getDefaultInstance()`. The equivalent round-trip for `TtsResponse` and `Metadata` is worth covering too. A clean compile with cast warnings enabled confirms the rest.